The action bar style helper has misleading method names. One, named as if it were about transparency, actually checks whether the platform draws elevation shadows. The other, named after alpha, actually sets elevation. Callers such as the property overview scroll handling read wrongly as a result. The names should say what the methods really do, so the code is not misread.

On scroll, PropertyOverviewFragment asks ActionBarStyle whether it "isTransparent" to decide whether the drawn gradientView shadow is hidden. It then calls "applyAlpha" on imageContainer with paddingPx scaled by gradientFraction. The names don't match the bodies. The first returns true on Lollipop and later, and its own doc says that means elevation draws the shadow. The second calls ViewCompat.setElevation and does nothing to alpha. So the code reads as if the fragment fades the image container, when it really lifts it. It also reads as if the gradient is hidden for some transparency reason.

I'm renaming the two methods to hasElevation and setElevation and updating this caller to match. Behaviour stays the same: the same SDK check, the same elevation value, and the same gradient alpha on older platforms. I could have fixed only the doc comments, but the misleading name is what every caller sees. Any other callers of the old names still need a look so the build stays green. Since this is a pure rename, a test only needs to confirm the gradient is GONE on Lollipop and later, and shows with alpha gradientFraction below that, and that imageContainer gets elevation paddingPx times gradientFraction on every platform.